Contact entries used by the contact/help flow cannot be saved to the app's local database, because the database does not know about them. Contacts should persist alongside the other stored models (policies, tokens, LEZ data) so the contact screens and their tests can read and write them.

MoblyDB_Database is the generated-style database holder that extends MoblyDB and registers one model adapter per table: CognitoToken, InsurancePolicy, PolicyFeature, LEZModel and so on, followed by the numbered migrations. The ContactItem model in adapters.models has a generated ContactItem_Table adapter, but this holder never registers it. DBFlow therefore probably treats ContactItem as an unknown table, and any save or SQLite select on it fails at runtime. The fix is to import ContactItem_Table and register it with addModelAdapter next to the others, before the migrations.

Hand-editing this holder matches how the other tables are listed, and it avoids restructuring the annotation setup. One thing still needs a look. On installs that are already on a later database version, the contact table may need a migration or a version bump, because adding the adapter alone probably does not create the table for them. A Robolectric test (the settings/help/contact jobs) should save a ContactItem through FlowManager and read it back with SQLite.select.